The budget transactions screen has fallen out of step with the reworked transactions list and activity base class. Opening a budget plan should still list exactly that plan's transactions, from its start to its finish date under its filter, with the plan's title shown.

Right now showPlan builds a TransactionsFragment and assigns its filter, fromDate and toDate directly as properties. The budget plan is loaded through dataManager.budgetPlanRepository. The fragment now seems to take its period and filter through setter methods, probably so it can react when they change, the way the new report screens read fromDate and getFilter() from their host. The activity base also reaches repositories through dataProvider instead of dataManager. So this activity has to call setFilter, setFromDate and setToDate with plan.createFilter(), plan.start and plan.finish, and look the plan up via dataProvider.

I'm keeping the flow as it is: progress view, subscription, and title from LabelFormatter. A missing extra still leaves budgetId at 0, and that ID is what gets looked up. Other callers of the fragment's old properties probably need the same update, and that still needs a look. A test should open a plan and check that the list is bounded by its start and finish and uses its filter.